The fragments and presenters cast getActivity() to AppCompatActivity wherever they need the host activity. They do this even for calls that only need a plain Activity or Context: reading the launch intent, showing a toast, setting a result, finishing, colouring the status bar and building intents. These casts add clutter. They also tie the code to one activity base class without any reason. The casts should go, and each call should use the activity directly. Behaviour should stay exactly the same for users, including the deep-link error handling in BrandFragment.

In BrandFragment, every use of the host activity goes through a cast to AppCompatActivity. onCreate reads the intent's data URI through the cast. For a data URI that is not a city link, it shows the generic error toast and finishes the activity through the cast. The brand-colour update passes the cast activity to StatusBarColor.setStatusBarColor, and openStore passes it to IntentsFactory.openStore. None of these calls uses anything specific to AppCompatActivity. getIntent, finish, and Toast.makeText's Context parameter all come from Activity or Context.

The fix is to call getActivity() directly. This only compiles if StatusBarColor.setStatusBarColor and IntentsFactory.openStore accept a type that getActivity() returns, such as Activity or Context. Those signatures probably need widening elsewhere in the same effort, and I need to check them. The other option is to keep the casts and narrow the parameters. That keeps the dead coupling, so I reject it.

Removing a cast does not change what each call does. One failure mode does change. Today a host that is not an AppCompatActivity throws ClassCastException. Without the cast, such a host works. getActivity() can still return null if the fragment is detached, and that is the same as before. The checks on brandColor stay as they are: one path skips Color.parseColor for a null or empty value, and setBrandColor still parses unconditionally. The same cleanup applies to StoreFragment, MyOrdersFragment, AddressMapFragment, ItemOptionsPresenter and AuthenticationPresenter. In the presenters the AppCompatActivity import then goes unused, so I should remove it. BrandFragment may also be left with an unused import, which needs a check. A test should confirm three things. A non-city deep link still shows the error toast and finishes the activity. No URI leaves the screen running. openStore still adds CLEAR_TOP and NEW_TASK.